When the countries discovery fragment's exit transition finishes after the fragment has already been detached, the end callback still gets the parent fragment manager and commits an empty transaction. That can probably crash or at least does pointless work. When the fragment is no longer added, the callback should do nothing.

The lambda passed to createEnterExitTransition runs from onTransitionEnd, after the hidden children have faded and slid out. By then the fragment may be gone. Today the callback always calls parentFragmentManager.beginTransaction() and always commits. Only the remove inside it is guarded by isAdded, so a detached fragment still commits an empty transaction. On top of that, reading parentFragmentManager on a fragment that is no longer associated with a manager probably throws an IllegalStateException. The current guard sits too deep to prevent that.

The fix is to move the isAdded check outside, so that it covers the whole chain of beginTransaction, the remove and commit. Nothing else in the fragment needs to change. I'll update the comment to say that nothing is committed when the fragment is not added. A test should finish the transition after detaching the fragment and check that no exception is thrown and no transaction is committed. It should also check that the attached case still removes the fragment.